The rendering element base class does not line up with the types it works with, so it fails to build, and where it does run it writes the wrong state. The constructor sets the wrong transform on the render context. Rectangle scaling uses the wrong type for the size. A clamped value (at most 100) overwrites the stroke width. The text mode lands in the wrong field. Glyph-run font fallback assumes the wrong return shapes. I want each place to use the members that actually exist, so that the code builds and drawing state is correct again.

Right now, after building `baseTransform`, the constructor pushes it into the context through `setBaseTransform`. It then sets an identity current transform. The comment says the context should hold the combined base transform with an identity current transform. So the base matrix belongs in the context's main transform, which means `setTransform`. That is also the call `LayerManager` uses when it resets the transform. `scaleRectangle` types `rectangle.getSize()` as `FileIO`, but `Rectangle.getSize()` returns a `java.awt.Dimension`. The rounding stays as it is: a side of 101 scaled by 2/3 still gives 67.

The state bugs matter more than the typing ones. The setter near line 728 clamps its argument so it is at most 100.0f. It then assigns the result to `state.strokeWidth`, even though that value is a miter limit. So setting it silently changes line thickness. I'll store it in `state.miterLimit` and leave the clamp alone. `setTextMode` turns any mode other than 2 into 1. The state object keeps that value in a field called `pass`. The name is unclear, but it is the field the state type actually has, so `textMode` goes. `pushState` has to duplicate the state through the type's own `copy()` and not `clone()`. Otherwise the pushed and current states are not properly separated.

In `drawGlyphRuns`, the fallback when no font source gives a family name calls `getFamilyName()` straight on `FontFamily.getAllFamilies()`. That method returns an array, so I'll take the first element. This probably fails if the array is empty, and that still needs a look. `FontSpec` exposes `getFont()`, not `toFont()`. The later `deriveFont` call with the source's style and size is unchanged.

`LayerManager` needs matching fixes. It should use `restore`, `save` and `beginContainer` on the context where it currently calls unrelated members like `clear`, `isTransparentText` and `getPaintTexture`. It should also use `multiply` for the matrix. Tests should pin down several things. The miter-limit setter must leave the stroke width untouched and cap at 100. `pushState` must give a state whose changes don't reach the stacked one. Text mode 2 must survive while other values become 1. The constructor must leave an identity current transform.